Most of the top-level routes in StoryGameRegistrar (stories, treasure, activation, profiles, daily, adventure, glossary, notebook, emergency, decisions, games, wonders, tools) are registered through a ScreenCallback. Only "talents" and "cases" go through a NavOptionsBlock. That split is inconsistent. It also means this registrar depends on the app.ui layer just to build navigation options. Every top-level route in cases 0 to 14 should be registered the same way, with a NavOptionsBlock carrying the same numeric argument it has today. Route names and the back-only cases should stay as they are.

Right now invoke() switches on this.target. Cases 0 to 14 each call this.registry.navigate with a route name and an options object. Thirteen of them construct a ScreenCallback with an integer (17, 23, 25, 20, 16, 26, 19, 27, 22, 28, 24, 21, 29). Cases 6 and 9 construct a NavOptionsBlock with 0 and 1. The comment above the switch records this exception. ScreenCallback is the only reason the file imports app.ui.ScreenCallback, so the registrar reaches into UI code purely to parameterize navigation.

I want a single mechanism for every top-level route, so I am switching the thirteen ScreenCallback constructions to NavOptionsBlock and keeping each integer exactly as it is. Keeping the integers matters. The argument probably selects which behaviour the block applies, and since talents and cases already use 0 and 1, the remaining routes need their existing distinct values. I need to check that NavOptionsBlock's constructor accepts and correctly dispatches on 16 through 29. If its switch only covers 0 and 1 today, it has to grow those branches, carrying over whatever ScreenCallback did for each value. Otherwise the routes would silently lose their options. I could instead move talents and cases onto ScreenCallback, but that deepens the app.ui dependency rather than removing it.

Once no references remain, the ScreenCallback import goes away, and the comment should now say that every case from 0 to 14 uses a NavOptionsBlock. Case 15 onward, where 15, 16 and 17 only go back, is untouched. I also need a look at whether anything else still constructs ScreenCallback with these values. If nothing does, it may be removable, but that is a separate decision.

A test should drive the registrar with each target from 0 to 14. It should assert that navigate receives the expected route string and a NavOptionsBlock whose argument matches the value used before: 17 for stories, 29 for tools, 0 for talents, 1 for cases, and so on. It should also confirm that the resulting navigation options behave the same as before for a sample of routes. A separate check should cover targets 15 to 17 and confirm they still register nothing.